The location listener classes refer to the Play Services listener holder by the unclear name k_2 and call its methods as a(), c() and b(). Nobody can tell what the code does from that. These classes should use the library's real, documented type and method names, so the location code can be read and maintained.

Today ListenerHolderImpl keeps a k_2 field. Its setHolder calls current.a() on the old holder only when the new one is a different instance, then swaps it in, and getHolder returns the field. I take a() to be the holder's clear operation and k_2 to be Play Services' internal ListenerHolder. The callback wrapper's use of c() with notifier objects probably matches notifyListener, and the notifiers' a and b probably match notifyListener and onNotifyListenerFailed. I'll use the library's names and keep the behaviour the same, including the identity check and the synchronized methods.

Our interface is also called ListenerHolder, so I can't import the library type without a clash. I'll use the fully qualified name instead of renaming our own interface, which other code depends on. The interface, LocationCallbackWrapper, both notifiers and RequestLocationUpdatesOperation all need the same rename. A test should check that setHolder clears the old holder only when the new one differs, and never clears it when the same instance is passed again.